Several Robolectric tests open a tab the same way: they cast a tab-bar view to RadioButton, check it, and then fetch the tab's activity by name. This is duplicated boilerplate. Opening a tab should be a single shared helper call, so each test's setup stays short and consistent.

Right now the setup in BackgroundRequestTest, AccountTest, JobListTest and JobDetailTest all does the same two steps. Each one finds a tab button such as R.id.tab_item_mycenter or R.id.tab_item_brand in the MainActivityGroup, casts it to RadioButton, and calls setChecked(true). Then it calls AppHost.tab(group, "SettingActivity") or "JobListActivity" to pull the running activity out of the LocalActivityManager. Checking the button is what makes the group start that tab's activity. Because of that, the order of the two steps matters, and every copy has to get it right.

I'll add a method to AppHost, next to tab, that takes the group, the button id and the activity id. It checks the button, then returns tab(group, id). It keeps tab's unchecked generic cast, so callers still get their concrete activity type without a cast. I'm keeping tab itself, because a caller that only wants an already-open activity may still use it.

Once the RadioButton cast moves into AppHost, BackgroundRequestTest, JobListTest and JobDetailTest no longer need the RadioButton import. The existing tests already cover the new helper: if the settings and job-list setups still find their activities, the helper works.